Many activities still wrap each findViewById call in an explicit cast, such as (ListView) or (AdView). These casts are redundant now that the lookup returns the type it is assigned to. They clutter the code and trigger redundant-cast warnings. I want them gone everywhere, with no change in behaviour.

In this activity, onCreate looks up bckysListView and adView with findViewById, and each result is cast by hand before it is assigned. The same cast pattern repeats across the other activity classes. Since the method became generic, the assignment target already fixes the type, so these casts are noise. Lint probably flags each one as redundant. I'm dropping the cast and keeping the declared types ListView and AdView, so the inference has a concrete target. I'm not switching to a cast-free local variable type or to view binding. Either would be a far bigger change than this cleanup needs.

The runtime stays the same. A wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast. A missing id still gives null and then fails at setAdapter or loadAd. The initialize-then-loadAd order also stays as it is. I'll apply the same edit across all the activities and confirm that the project's compile SDK provides the generic signature. A build, plus a check that the list and the banner still appear, covers the testing.